The composable HomeCarouselItem names its media parameter `state`, and so do sibling components such as EpisodeCard. The value is a FindroidItem, not UI state, so the name misleads anyone reading or calling it. The parameter should be named for what it holds, with no change in behaviour.

Today HomeCarouselItem takes a FindroidItem named `state`. It emits that value, passes it to onAction inside the ClickSemanticsBlock click lambda, and hands it to RestartGroupLambda, with tag 5, for recomposition. The name hints at a Compose state holder, but it is only the item being shown. EpisodeCard has the same naming problem, and PillIndicator's drawPill uses opaque color names `j` and `j2`. All of these probably belong in one readability pass.

I'll rename the parameter to `item` and use the new name in all three places: the emit, the click lambda and the restart lambda. If any reference keeps the old name, it won't compile, so the compiler catches misses. The group key 1551123920, the RestartGroupLambda tag 5 and the `changed` flags stay the same, so recomposition behaviour shouldn't change. Java callers pass arguments by position, so they need no edits. A test would only need to check that a click still calls onAction with the same item.